After a song is unfavourited, the popular songs list, album song lists, search results and the player still show it as a favourite and offer "unfavourite". Once a song is marked favourite on a Song object, it never goes back. The favourite state should follow the current favourites set whenever that set is loaded, so the label stays correct.

In PopularSongsAdapter's bind, isFavourite is computed as "the global mFavouriteSongsIDs contains this songID" OR'd with the song's existing isFavourite. That value is written back into the shared Song, and the option popup reads it through the button tag. Because of the OR, the flag can only ever turn true. If the ID is later removed from the set, the stale true survives every rebind. I'll replace the OR with a conditional: when mFavouriteSongsIDs is non-null, the flag equals membership, and when it is null (probably not loaded yet), the existing value stays. I'm keeping that fallback so a song marked favourite before the set loads isn't wiped to false.

The same OR expression is also in AlbumSongsListAdapter, SearchMoreAdapter and PlayerFragment. All of them need the same fix and updated comments, or the shared Song gets stuck as favourite again through another screen. A test should cover three cases. First, a song flagged favourite whose ID is absent from a non-null set comes out false after binding. Second, a song whose ID is present comes out true. Third, with a null set, either prior value is preserved.